The phone entry screen's setup looks up the number field a second time and null-checks it again before attaching the change listener, even though it has just fetched and checked it. I want that setup to use the one field reference it already holds, as the other screens' setup code should.

Right now PhoneActivity fetches mInput through getCachedView, checks it with Intrinsics.checkNotNullExpressionValue, and calls CommonUtils.showKeyboard on it. Then it fetches the same id again into mInput2, checks it again, and passes that to CommonUtils.textChangedListener. Both lookups use the same id and the same cache, so they probably return the same view. The second lookup adds noise and a check that cannot fail differently from the first. I'll pass the existing mInput to textChangedListener and drop mInput2. The order stays as it is: keyboard setup, then listener, as the comment there requires.

The same pattern of repeated lookups and numbered locals shows up in TextActivity, WebActivity and ImageActivity, so I'm cleaning those up together. Behaviour shouldn't change. A test should confirm the input still receives the change listener, and that the keyboard is set up on the same field before the listener is attached.